The static fields on ShareTaskQueue have names that do not match what they do. "autoRetry", "wifiOnly" and "debugMode" are really one-shot "reload this screen" signals, and "maxSpeed" actually holds the total byte size of the files being sent. Anyone reading the record lists, the home screen or the progress code is misled. The fields need names that say what they mean, with behaviour unchanged.

Today FileSendActivity and FileReceiverActivity set wifiOnly, autoRetry and debugMode to true in onCreate. The record list fragment treats autoRetry as "reload me" for any list whose recodeType is not 0. It treats wifiOnly the same way, but only for the send list (recodeType 0). Each list clears the flag it reacts to, both in onResume and when it becomes visible and is not hidden. MainActivity clears debugMode and then calls viewModel.refresh(). maxSpeed is reset to 0 in FileSender.sendFiles, increased by each file's size, and used as the divisor in updateProgress. None of this has anything to do with retries, Wi-Fi, debugging or speed.

I'll rename the fields by role: autoRetry becomes receivedRecordsStale, wifiOnly becomes sentRecordsStale, debugMode becomes homeStale, and maxSpeed becomes totalSize. I'll also update the comments that describe them. I'm doing a plain rename rather than an event or observer system, so the one-shot clear-then-reload semantics stay exactly as they are and the risk stays small. Every reader and writer has to change together: both activities, MainActivity, FileSender, the fragment and ShareTaskQueue. I still need to search the rest of the project for other uses. A test should check that each flag triggers exactly one reload for the right recodeType, or a home refresh, and that progress still divides by the summed file sizes with the zero guard in place.